The PolynomialRootsTest suite has a test for the quartic x^4 - 5x^2 + 4 that checks all four real roots, and it is no longer wanted in the suite. Remove that test. The remaining root-finding tests, such as real roots beside a complex pair, should stay unchanged.

Right now PolynomialRootsTest has a test, realRootsOfAQuarticAreFound, that calls PolynomialRoots.solveRealRoots(1, 0, -5, 0, 4). It sorts the result, asserts there are four roots, and compares each one to -2, -1, 1 and 2 within 1e-9. I'm removing that case. I'm not changing the solver itself, and realRootsBesideAComplexPairAreFound and the tests after it stay as they are.

With that test gone, nothing else in the file uses assertEquals, so I'm also dropping its static import to avoid an unused-import warning. assertArrayEquals, assertNotNull and assertNull are still imported. The java.util.Arrays import is probably still needed because other tests likely sort their roots with it, but I should check the rest of the file before I assume that. I'm adding no replacement test. The file just has to compile cleanly, and the remaining tests should pass the same way they do now.